Calling getPresentationsData() on the presentation view model a second time, for example when the screen is re-created or the list reloads, crashes or registers duplicate listeners. Repeated calls should work and keep delivering search results exactly once per update.

Each call to getPresentationsData() runs mPresentationsData.addSource on repository.getPresentationsSearchData() with a fresh anonymous Observer. MediatorLiveData rejects adding a source it already has under a different observer and throws IllegalArgumentException. So the second call probably crashes if the repository returns the same LiveData each time. If it returns a new instance, sources pile up instead. The fix is to register the source only once. A boolean field on the view model, checked and then set right after addSource, does that with little code. I could keep the observer in a field so a repeat addSource becomes a no-op, or call removeSource first. But both still depend on the repository returning the same instance, and the flag states the intent directly.

loadDataFromCache() still runs on every call and the same mPresentationsData is returned, so that behaviour stays the same. One thing to check is whether getPresentationsSearchData() always returns the same LiveData. If it creates a new one per call, the flag would leave later instances unobserved. A test should call getPresentationsData() twice without an exception, then post one search result and check that mPresentationsData gets exactly that value once.